When an account has been disabled and shows as unregistered, the user can still try to dial through it. That attempt should be refused with a toast naming the inactive account, and no call should be created. This needs regression coverage in the account test.

The account test already disables the account and checks that its display state becomes UNREGISTERED. Nothing then checks what happens if someone dials through that account. I want to call MakeCall().DialNumber directly with no contact (-1), the number 5550100, the account's service and the main activity. I go through MakeCall rather than driving the contact detail screen, because this test already has the account and activity at hand. The new dial test covers the screen path separately.

Licensing is a separate reason for refusal, so I call TestHost.license() first. That way the only thing blocking the dial is the unregistered state. The test should check that ShadowToast's latest text is exactly "Account Office not active" and that the service's CallDisplayList is still empty, so no half-built call is left behind. The test then goes on to edit the display name as before. That later flow probably relies on no call screen having been started, which still needs a check.